The BLE background scanner and its scan dialog refer to several helper classes by names that do not match the rest of the Bluetooth code. That makes the scan start/stop and device-match paths hard to follow and awkward to maintain. I want the scanner to use the project's agreed names for its scan callback and its "device found" UI task, with scanning behaviour unchanged.

BleBgScanner lazily creates one scan callback, a BleBgScanCallback, the first time it needs one, in both the start and the stop paths. It reuses that instance because stopScan finds the running scan by the callback that started it. In both GATT connect callbacks, when success is true and the address equals bleDevice.toTabString(), it builds a match message and posts a DeviceMatchRunnable to the UI. These two helper classes are probably being renamed to ScanCallbackHandler and DeviceRunnable elsewhere, and this file has to follow or it will not compile. The scan dialog fragment is getting a similar clean-up toward readable framework names such as onCreate, onBindDialogView and getPreference.

I only swap the constructor names at the four call sites and leave the logic alone. The null check before creating the callback must stay in both the start and stop branches, so stop never creates a second instance. I am not renaming other unclear names here, such as v.I() for the scan settings, because that would widen the change. A test should check that startScan and stopScan receive the same callback instance. It should also check that the UI runnable is posted only on a successful connect whose address matches, and that nothing is posted when success is false.